Several request signers build the six-digit request nonce themselves, each with the same inline expression and each creating a new SecureRandom on every call. These are the retrofit signing utility's query, form and multipart paths, the nativestat signing utility and KeySignature. NetworkUtils already keeps its own random source for this. The nonce rule, a value from 100000 to 999999, should live in one place so every signer produces it the same way. Then it cannot drift between modules, and we stop making a fresh random generator per request.

Today each signer writes String.valueOf(100000 + new SecureRandom().nextInt(900000)) inline. RetrofitSignUtil does this in three places: the query-parameter branch, the FormBody branch and the multipart branch. The nativestat RetrofitSignUtil and KeySignature repeat it. NetworkUtils already holds a static NONCE_RANDOM and computes the same range when it builds its own signed params, with a comment explaining why the result is always six digits. So the rule is duplicated in at least five spots, and only one of them reuses a generator.

I'll add a public static newNonce() to NetworkUtils that wraps NONCE_RANDOM and carries the range comment. NetworkUtils's own param builder, the three RetrofitSignUtil branches, the nativestat signer and KeySignature will all call it. NetworkUtils is the natural home because it already owns the shared random source and the other signers already import from its package. A separate helper class would just add one more place to look. After this, the SecureRandom imports in the callers are unused and can go, and the two RetrofitSignUtil files need the NetworkUtils import. KeySignature's import list also needs checking so it resolves NetworkUtils.

The range stays exactly as before: nextInt(900000) gives 0 to 899999, so the nonce runs from 100000 to 999999. In every branch the value is still generated once and passed both into the request and into signatureQuaryAndBody, so the sent nonce and the signed nonce match. A test should call newNonce() many times and assert each result is six digits within that range. A second test should check that the nonce a signer adds to a request equals the one used in its signature.